Our screens extend a base fragment called BaseFragment2, and the numbered suffix is confusing now that it is the one base class everything uses. Every screen, including the cancel-bind choice screen, should extend a plainly named BaseFragment so the UI hierarchy reads clearly and consistently.

CancelBindChoiceFragment imports com.evdavan.sdk.ui.BaseFragment2 and extends it, as do many other screens across the SDK: the account, bind, web view, feedback, game list, theme list and agreement fragments, plus a test-only screen. I am settling on a single base fragment under the name BaseFragment in the same package, so each subclass has to switch its extends clause, and its import where it has one. Adding an alias or leaving a deprecated BaseFragment2 subclass would keep two names alive, so I am changing every caller directly instead.

Whether a different class already carries the BaseFragment name, and whether reflective or manifest references to BaseFragment2 exist, still needs a look before I change anything. Helpers such as ViewInjector2 and ApiResponse2 stay as they are. The bar for success is that the project compiles and the existing framework test screen still behaves the same, since nothing beyond the parent class name should change.